AlertPresenter does not compile against the current APIs it uses. The alert queue's holding collection for alerts that arrive with no observer has been renamed. Spoken announcements have moved from the main controller's accessibility object to its voice-over service. The presenter needs to keep queuing unobserved alerts and announcing shown dialogs with these APIs.

Right now, when a new dialog is accepted and the subject has no observers, AlertPresenter parks it in alertQueue.buffer. After showing the current dialog, it checks AppManager.getMainController().accessibility.isEnabled() and calls accessibility.announce with the title and message. Both refer to members that are being reshaped alongside other call-site renames, such as popToFirstAndHideUI and getEpgRepository().getChannelById. The queue now calls its collection pending. Announcing goes through getVoiceOver(), which has an isAnnounceEnabled gate and an announce method.

I am making a mechanical swap, not adding an adapter or keeping the old accessibility path. The behaviour has to stay the same. Fire TV is still excluded with the !== DeviceType.FIRE_TV check. The title is still resolved through BaseAlertDialog.resolveText before announcing. The spoken text is still title plus newline, then message, with empty parts skipped. One thing still needs a look: whether isAnnounceEnabled means the same as the old isEnabled(), or whether it is narrower. A test should pin down three things. An alert that arrives with no subscriber lands in pending and is delivered later. The announcement fires only when voice-over announce is enabled and the device is not Fire TV. The spoken string has the expected title/message format.